The LiveNews test suite checks only the happy paths: that each screen starts, the Web screen loads its URL full-height, and the timer opens the news screen. Nothing verifies what the user sees when something goes wrong or leaves a screen. Back navigation, the error dialog a failing block raises, how clicks reach the right handler, building the form into an already running one in REPL mode, and the form's procedure objects are all untested. A regression in any of these would go unnoticed. I want tests that lock these behaviours down.

Today the tests build `LiveNews` or `Web` through Robolectric, look at the loaded URL and layout height, and use the paused looper to check that a click or timer starts an activity with the right `StartValue` extra. That proves wiring at startup. It says nothing about the runtime paths the form goes through once it is running, and those are where a broken screen would actually hurt a user: pressing back, a block failing, or a handler being routed to the wrong component.

I'll test through the surfaces the app itself uses rather than mock the form. For back navigation I send "BackPressed" through `EventDispatcher.dispatchEvent` and check `isFinishing()`. On the Web screen I call `onBackPressed()` directly at the end of the existing URL test. For errors I replace `Tiny_DB1` in the form environment with a plain string, so Button1's click fails when it calls `StoreValue`. Then I read the dialog from `ShadowAlertDialog`: the title should be "Calling Method", the message should mention `StoreValue`, and the neutral button should read "End Application" and finish the form when clicked. Injecting a bad binding this way reaches the real error path without touching production code.

Dispatch routing has several edge cases worth pinning. First, `dispatchEvent` must return false when the component passed is not the one bound under that name. Button2 posing as "Button1" must not write "1" into the TinyDB, while the real Button1 does. Second, a delegation registered for a name that is not bound should just return false. Once "Ghost" is bound to Button1 with a handler under `Ghost$Ping`, dispatching Ping from Button1 must still not run Button2's handler, since the stored "AD" value stays "1". Third, a registered event with no handler, such as LongClick, should be reported. A "Runtime Error" dialog is the visible sign of that.

REPL mode is the riskiest path. With `$Stthis$Mnis$Mnthe$Mnrepl$St` set and `$Stthis$Mnform$St` pointing at a running form, `run(context)` on a fresh `LiveNews` should build into the running form instead of itself. I capture what it writes through `CallContext.consumer` into a list; 21 items are expected. Then I check several things. The running form's title becomes "LiveNews". The new Button1 replaces the old binding and sits inside the view of an earlier written component, probably the arrangement. The handler lookup returns the new instance's `Button1$Click`. Clicking the new button still launches the Rajasthan live-TV URL after 1.5 seconds. The REPL flag and consumer must be reset in a `finally` so a failure doesn't leak state into other tests.

Finally, the form exposes procedure objects such as `add$Mnto$Mnform$Mnenvironment`, `lookup$Mnhandler` and `dispatchEvent`. I call them through `apply1`/`apply2`/`apply4` to check they route to the right methods: lookup with a default, the bound check, the Button4 click writing "4", and `nullValueThunk` returning null. I also check their argument checks. A non-symbol key throws `WrongType` at position 1, a non-string component name throws it at position 2, and a wrong arity throws `IllegalArgumentException`. A small `assertWrongType` helper keeps the position checks readable. `process$Mnexception` should show the exception message, `send$Mnerror` should log to the "RetValManager" tag, and `symbolAppend` should concatenate symbols.

Nothing else changes. I need imports for `assertThrows`, the runtime and Kawa types, and the extra shadows. The `android.view.View` import appears unused in this file now, so I'll drop it, after a quick check that nothing else still references it.